After a device reboot, the estimated server time returned by the config cache can come out wrong. The stored device elapsed timestamp can be larger than the current elapsed time, and the estimate is then skewed. The estimate should stay reasonable across reboots so time-based logic keeps working.

Right now the method adds `SystemClock.elapsedRealtime() - serverDeviceUpdateTimestamp` to the saved `serverTimestamp`. That works only while the device stays up. `elapsedRealtime` resets to zero on boot, but `serverDeviceUpdateTimestamp` is persisted. So after a reboot the saved value can be larger than the current elapsed time. The difference then goes negative and the computed server time drops below the last known server time, possibly by a lot.

I read `serverDeviceUpdateTimestamp > now` as the sign of a reboot. In that case I use `now` itself as the elapsed time, because all we know is that at least the time since boot has passed. This still underestimates, but never moves time backwards. I read `elapsedRealtime()` once into a local so the comparison and the subtraction use the same value. If nothing was saved, both stored values are 0 and the result is still just elapsed realtime. Equal values give zero elapsed time, as before.

Tests should cover three cases: the normal case (saved 5,000, read at 8,000, server 1,000,000 gives 1,003,000), a reboot case where the saved elapsed value exceeds the current one, and the empty state.